Views and adapters across the app, including the permission dialog, fetch layouts, view IDs, strings, colours, drawables and booleans through a hand-maintained `AppResources` indirection rather than Android's generated `R` class. That duplicates what the build already produces and has to be kept in sync by hand. It also makes the code read unlike standard Android code. Resource references should go straight through `com.galberia.R`, with the same behaviour as before.

Right now `PermissionDialogFragment` inflates its layout via `AppResources.LayoutRes.permission_dialog_layout`. In `bindViews` it looks up the label, description, icon, OK and cancel views through `AppResources.IdRes`. The other classes do the same thing with nested groups such as `ColorRes`, `StringRes`, `DrawableRes` and `BoolRes`. Those groups probably just map one-to-one onto the generated IDs, so the wrapper adds a layer that can drift out of sync, and nothing else it does is obvious. The direct fix is to import `com.galberia.R` and use `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable` and `R.bool` wherever the wrapper is used now. Keeping the wrapper and regenerating it would leave the duplication in place. Resource names must stay exactly as they are, since they need to match the XML.

In this fragment nothing else changes. Argument reads, button text and the window-feature request in `onCreateView` all stay as they are; only the resource lookups move to `R`. Every caller of `AppResources` across the project has to be converted, and adapters, detail fragments and other files change along with this one. Whether `AppResources` can then be deleted, or whether code or libraries outside these classes still use it, still needs a look. A mismatch would show up as a compile error, which is the main safeguard. Beyond that, a simple instrumentation or Robolectric test that shows the dialog and checks that the label, description and both buttons are bound would confirm the IDs still resolve.